The copy-package dialog misbehaves after a configuration change such as rotation. The list of packages being copied is lost, and the child fragment flow does not come back cleanly. The dialog should survive recreation with its package data and a single, correct child screen.

Right now pkgData is only filled in through the setter that calls addAll. When the system tears down and recreates CopyPackageDialogFragment, the field comes back empty, so anything that reads it afterwards sees nothing. Separately, setupViews runs again on recreation. The child fragment manager has already restored the earlier "Copy_A_Package" back-stack entry, so the fresh transaction stacks a second CopyOrderFragment on top of the old one.

Package is probably not Parcelable. Rather than making it so, I'll serialize the list to JSON with Gson in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. A TypeToken for ArrayList<Package> keeps the generic type. It's worth checking that Package serializes cleanly with Gson, especially any nested or cyclic fields. In setupViews I'll pop the whole child back stack inclusively before starting the transaction, so only one entry exists. A test should rotate the dialog and check that pkgData keeps its contents and that exactly one CopyOrderFragment is on the child back stack.